Several Robolectric navigation tests hand-build the same throwaway root navigator on the root navigator provider. Each one records what the app asks it to do: screens opened forward, and in some tests the other commands too. The copies have already drifted in what they record. I want one shared way for these tests to capture navigation, so they stay short and all record commands the same way.

In the questions-and-achievements test, the current code makes a mutable list. It then sets an anonymous `Navigator` on `rootNavigatorProvider` that appends the screen for a `Command.Forward` and the command itself for anything else. The links-and-pushes test has its own variant, typed as `List<Screen>`, that keeps only forward screens and drops every other command. That duplication is the problem. The copies already disagree, and each new test will probably paste another one. I want a single extension, `RootNavigatorProvider.recordCommands()`, in the shared test helpers next to `signedInRequestWrapper`. It installs the recorder and returns the list. I'm taking the richer behavior: forward screens as screens, other commands as they are.

The returned type is `List<Any>` and the backing list stays mutable, so commands that arrive after the call still show up when the test asserts. For the links test, that means its list can now also hold non-forward commands. I still need to check that its assertions only expect forward screens in the flows it drives. In this file, I replace the inline object with `root.recordCommands()` and drop the now-unused `Navigator` import. `Command` stays imported here. The test's assertions on `done` must stay the same: the editor screen, then the author's public profile.